Touch handlers across the app each build their own SwipeGestureDetector to recognise taps, double taps and flings. The wrapper duplicates what AndroidX already provides. Switch these handlers to the standard AndroidX gesture detector so the custom class can be dropped without changing gesture behaviour.

In TweetGestureHandler the detector is a lazily built SwipeGestureDetector. It is created on the first intercepted event because the listener needs tweetView.context, and its GestureDetector.SimpleOnGestureListener handles onDoubleTap among other callbacks. The same wrapper appears in DragSwipeTouchHandler, PullToDismissTouchHandler and LoggedOutNotificationLandingWebViewActivity. Those callers feed events through handleTouchEvent, while GestureDetectorCompat from androidx.core exposes onTouchEvent and takes the same context-plus-listener constructor. I am swapping the type at each site rather than keeping a thin adapter. An adapter would leave SwipeGestureDetector in place for no benefit.

In this file the type changes in the lazy property, in its constructor call and in the gestureDetector getter. The listener body and the lazy construction stay as they are, and I add the androidx.core.view import. Wherever this class hands events to the detector, probably further down, handleTouchEvent has to become onTouchEvent. After that I need to search for any remaining references before deleting the old class. A test should check that a double tap on a TweetView still triggers the listener's onDoubleTap.